The chart screens no longer build against the reworked chart view model and data layer. The view model now exposes its state as LiveData through a different state type, whose warning flag is named differently. Table data and columns have moved to the query package. The restart and effect helpers the screens were wired to have been renamed or replaced. The chart screen, settings panel and column row should build again, still show the loading indicator on the first frame, and still show the config notice. Recomposition and the data-load and full-screen effects should keep behaving as they do today.

Today ChartScreen fetches a ViewModelStoreOwner from the composition and creates or reuses a ChartViewModel keyed by class. It then collects viewModel.uiState() into a state holder seeded with a ChartUiState whose loading flag is true, so the progress indicator shows on the first frame. It remembers two effects, FullScreenRequestEffect and ChartDataLoadEffect, and draws the notice when showNotice is set. ChartSettingsPanel and ChartColumnRow take ChartData and ChartColumn from app.chart. All three register restart lambdas, ChartScreensRestartGroup or ChartSettingsRestartGroup, with the restart scope. The lifecycle types and the callback parameter types go by unclear short names such as e0_2, k0_2, m8.k_2 and m8.a_2.

Those names no longer line up with the rest of the chart code. The view model now exposes getLiveState() and emits ChartState, where the warning flag is showChartConfigWarning. Table data is query.DataTable and columns are query.Column. The shared restart lambda ChartActionLambda now calls back into ChartScreen for kind 0 and ChartColumnRow otherwise, and it stores the modifier in a ModifierChain field. So I need this file to use those same types and names, or nothing links.

I'm keeping the compose structure exactly as it is: the group keys, the remember slots keyed on the dirty bits and on request/viewModel, and the draw order in the Box. I only swap types and names. For state, I could add a Flow accessor to the view model. Instead I'll adapt at the call site with FlowLiveDataConversions.asFlow(viewModel.getLiveState()) and pass it to the same collector with a ChartState seeded as before: loading true, three nulls, warning false. That keeps the view model on LiveData and leaves the first-frame behaviour alone. I'll use ViewModel and ViewModelStoreOwner by their real names and read the store through getViewModelStore(). Callback parameters become Function0, Function1 and Function2 so they match what ChartActionLambda and the other callers pass.

The effects are remembered as ChartEnabledCheck, which takes the full-screen callback and state, and ChartResultForwarder, which takes the request and view model. Their constructor shapes are unchanged, so the remember keys stay valid. The settings panel's restart lambda becomes ChartSaveLambda. The early-return path when data is null registers kind 0, and the normal exit registers kind 1, exactly as today. ChartScreen and ChartColumnRow both register ChartActionLambda, which means casting resultModifier to modifier.ModifierChain.

That cast is the one risky spot. If the object the modifier chain produces is ever not a ModifierChain, the cast throws a ClassCastException when the composable registers its restart lambda rather than at compile time. I still need to check what the modifier builders return. A second point concerns the LiveData. If it holds no value yet, the seeded state stays in place. If it does hold one, the flow emits it on collection. The first frame still shows the seed in either case, but I should check that the view model sets loading correctly on its first emission. Other callers of ChartScreen, ChartSettingsPanel and ChartColumnRow that still pass m8-style function objects will need a look, as will the ChartTableSelector file, which is moving to AllowedTableEdits at the same time.

A test should render ChartScreen with a fake view model and check three things: the loading indicator is visible before any emission, the notice appears when showChartConfigWarning is true, and it stays hidden when false. It should force a recomposition of ChartScreen and ChartColumnRow and confirm that ChartActionLambda reruns the right composable with the same arguments. It should also cover ChartSettingsPanel with null data, confirming that it returns early and registers the kind 0 restart without crashing.